The app's data binding mapper does not build against the androidx data binding library. Its two getDataBinder lookups omit the binding component parameter that the library's base mapper declares, so their overrides do not match. The tag lookup and id-to-name methods the library also requires are not implemented. The error messages for bad layout tags rely on an internal string helper from the Google ads SDK, which the app should not depend on. I want the mapper to compile as a proper DataBinderMapper, keep its current lookups and error texts, and drop that ads dependency.

Today DataBinderMapperImpl maps a layout id to an internal index through INTERNAL_LAYOUT_ID_LOOKUP. An id not in the table gives null, so another mapper can try it. For a known index it compares the root view's tag with strings such as "layout/activity_main_0" and builds the matching binding, for example ContainerBinding. A wrong tag throws an IllegalArgumentException saying the tag for that layout is invalid and giving the received tag. The multi-root variant returns null in most cases and throws "view must have a tag" only for a known layout whose first view has no tag.

The problem is the contract with androidx.databinding.DataBinderMapper. Both getDataBinder methods are marked @Override but take only (View, int) and (View[], int). The library's versions take a DataBindingComponent first, so neither annotation matches anything, and the class also leaves abstract methods open. The error messages go through StringUtil.concat from com.google.android.gms.internal.ads. That is an internal class of the ads SDK, and a binding mapper has no reason to depend on it.

I will add the DataBindingComponent parameter to both getDataBinder overloads and leave the bodies as they are. The component is not used, because no binding here takes a component. Callers elsewhere pass null for it anyway; BaseToolbarBinding.bind, for example, calls bind(null, view, R.layout.toolbar_default_layout). I considered keeping the old two-argument methods beside the new ones, but nothing would call them through the base type, and the mapper would then have two lookup paths to keep in step. For the messages I will use plain string concatenation with the same wording, so each case still names its layout and the received tag, and the ads import goes away.

The class also has to implement getLayoutId(String) and convertBrIdToString(int). No binding includes another layout by tag, so getLayoutId returns 0, which I take to mean that no layout matches. No variable is looked up by name, so convertBrIdToString returns null. I could build real tables for both, but they would have no entries, so constant answers are honest and cheaper. I will add a short comment to each so a later reader knows why the value is constant. If a binding that uses includes or named variables is added later, these two methods will need real lookups.

Edge cases: a layout id outside the table still gives null before any tag is read, and an index with no matching case still reaches the default branch and returns null. A null tag on a known layout still lands in the throw, and with plain concatenation the message ends in "null". The multi-root method keeps its null returns and its one RuntimeException. Other parts of the project probably need a look too. BaseDetailHistoryBinding now reaches the mapper through DataBindingUtil.inflate, so its path should be checked end to end. The new listener classes and WebContentViewBinding do not touch this mapper, but FeedbackLayoutBinding reaches it through BaseToolbarBinding.bind.

A test should pin down the following. Each known layout id with its expected tag gives the right binding class. A wrong tag throws IllegalArgumentException with the exact message text, including the received tag. An unknown id returns null. The multi-root lookup returns null for an empty array and for a tagged first view. getLayoutId returns 0 for any tag, and convertBrIdToString returns null for any id. Passing a null component to getDataBinder should behave the same as before.